When a photo or other media message arrives through a push notification, the message saved in the local chat history has no attachment address. The conversation then has nothing to load for the image, unlike messages that arrive through normal sync. Media messages received while the app relies on notifications should keep their attachment as a full chat server address, the same as synced messages.

Right now LocalNotification.setNotification reads the payload, converts the timestamp, and calls db.insertMessage with null for the attachment argument. So even when the payload carries an attachment_url, the stored ChatMessage has no attachmentUrl, and the image is lost until a sync rewrites the row. Synced messages keep a full chat server URL, while the notification payload gives a relative path such as "uploads/bella.jpg". I plan to prefix ChatConstant.CHAT_SERVER_URL plus a slash only when the path is non-empty, checked with ChatHelper.checkEmptyString, and pass the result into the attachment slot of insertMessage. Text messages with an empty or missing attachment then still store nothing useful, rather than a bare server URL. I am assuming the server always sends a relative path here. If it ever sends an absolute URL, this would double-prefix it, so the other places that build attachment URLs still need a look.

In ChatPlumbingTest I extend the existing notification test. It feeds an image payload with message type "image", an empty message text and attachment_url "uploads/bella.jpg" through LocalNotification. Then it asserts that the newly stored row, stored().get(2), has the attachment URL CHAT_SERVER_URL + "/uploads/bella.jpg". That pins both the prefix and the single separating slash.